The profile screen writes the account password it gets from the server into the app's default shared preferences under "oldpassword" and keeps it there, only so it can check the "old password" field when the user changes the password. The password should not be stored on the device for this; the check should still work against the value the server sent and follow a successful change. Also, every request from this screen builds its own Volley request queue, and these requests should share the app's common queue instead.

When the SelectInfo reply arrives, the screen fills the fields, sets the day progress and writes jsonObject.getString("password") into prefs under "oldpassword". The change-password button compares the typed old password with prefs.getString("oldpassword", ""). After the server answers with "Updated", it writes the new password back to prefs. So the password sits in shared preferences after the screen closes, though nothing beyond this comparison seems to need it. Other code reading that key still needs a look before I drop it.

I'll keep it in a private String field on the activity, set when SelectInfo answers and replaced by the new password after a successful update. The comparison reads the field. In the same SelectInfo handler I call prefs.edit().remove("oldpassword").apply(), so a value already written there on a device is cleared the next time the screen loads. Leaving the key and just no longer writing it would keep the old value around indefinitely, so removing it is worth the one line.

Edge cases: if the user taps the button before SelectInfo returns, the field is null and equals(null) is false, so the check fails, the same result as the old empty default, which could never match input that must be at least 4 characters. If the activity is recreated, the field is lost; the profile load probably runs again from onCreate and refills it, but that is worth confirming. The update of the field stays inside the branch after the "Updated" check, so a failed change never replaces it.

Separately, the profile load and the three multipart requests each call Volley.newRequestQueue(new_info.this), which starts a fresh queue with its own threads per request. The project already has Sddata.getInstance(...).addTorequstque, which probably wraps one shared queue, so I route all four requests through it and drop the Volley import. Leaving queue creation as it is would keep spawning queues on every tap. I should check that Sddata uses the application context so the shared queue does not hold this activity.

A test should pin down that after the profile loads, prefs contains no "oldpassword"; that the old-password check accepts exactly the password the server sent and rejects anything else; that after a successful "Updated" reply the new password is the one accepted as old; that a non-"Updated" reply leaves the stored value unchanged; and that the requests go through the shared queue rather than a new queue each time.